The uploader compares its transfer status against bare numbers, 65280 and 65282, so a reader cannot tell which states they mean without looking them up elsewhere. I want those checks to read as named states while the upload starts under exactly the same conditions as today.

Today OAFileUploader sets mStatus to 65280 at construction. onStart calls uploadFile(mFile) unless mStatus equals 65282, and the comment repeats that number. The downloader has the same pattern. 65280 appears to be the "nothing yet" state and 65282 the "already started" state. Because they are literals, nothing ties them to the status codes the transfer base class probably defines, so a renumbering there would silently break this guard.

I will replace them with STATUS_NONE and STATUS_START, probably inherited from BaseFileTransfer. I still need to confirm that those names exist and hold 65280 and 65282. Otherwise behaviour shifts. If either is missing, it has to be defined with those values. I am keeping the condition a plain inequality instead of reworking the state handling, so the change only touches naming. OAFileDownloader gets the identical treatment so both stay consistent. A test should pin down that a fresh uploader starts in STATUS_NONE and that onStart calls uploadFile, except when mStatus is STATUS_START.